When the Excel analysis workbook cannot be written, for example because the target path is a folder, the report run should fail with an IOException rather than finish as if nothing went wrong. Nothing pins this down today, so a swallowed write error could go unnoticed and users would be left with no workbook.

The existing tests in ReportGeneratorTest cover only the happy path. They check sheet contents such as the "Qualifiers" and "EdiDetails" cells, and that edi.xml exists after a run. Nothing checks what JasperRender.run does when the workbook cannot be saved. Only a test file changes, so I probably expect run to propagate an IOException already. The test documents and guards that contract. If the test turns out red, the render code needs a look for a catch that logs and continues.

The simplest way to make the write fail is to point setDefaultFile at a folder created with tmp.newFolder("Analysis.xls"). No filesystem permissions or mocks are needed, so the test behaves the same on any OS. I reuse the jasperCanRun assumption so the test is skipped where JasperReports cannot run. I call prepareDocuments before run, set the same target and web maps as the other tests, and use try/fail/catch on IOException so the test demands an IOException or a subclass of it. That needs the fail import.